In FightSprite2's frame drawing, the calls that draw the demon action set and the normal action set pass their coordinates as "0 + drawX" and "0 + drawY", with each call wrapped awkwardly across two lines. This noise makes the rendering code harder to read. Clean it up without changing what gets drawn or where.

In the branch that draws the sprite, demActionSet.drawFrame gets demCurFrame and the computed mirror flag. The else branch calls actionSet.drawFrame with curFrame and bMirror. In both calls the x and y arguments are written as zero plus drawX and zero plus drawY. The zero offsets are probably leftovers from an earlier per-sprite offset, and they add nothing. They also force each call to break mid-expression, so it is easy to misread which argument is which. Adding zero to an int is a no-op, so passing drawX and drawY directly gives the same values.

I keep this purely cosmetic. I won't fold the mirror ternary or touch the drawFrameCycle call that follows for kind 1 on ACT_FLY or ACT_ATTACK. Each drawFrame call fits on one line. A test or visual check only needs to confirm that both the demon and the normal action sets render at the same positions, mirrored or not, as they did before.